The discard receipt prints its two titles, the header and the closing "discard finished" line, through a large-title helper on the print utility. That helper is being replaced by a unified title-lines call. This receipt should print its titles through that shared call, so they look like the other receipts' titles.

Today ProductDiscardReceipt calls printUtil.formatLargeTitle twice. It is used in buildHeaderLines for the discard_receipt heading, and again at the end of the body for discard_finish, just after the optional mark line. Other printers, such as TableReceiptPrinter and CashierSummaryPrinter, are moving their own banner helpers (noticeLines, reportHeader) to printUtil.titleLines. So the cleanest fix here is to switch both calls to titleLines. Keeping formatLargeTitle as an alias would only preserve the scattered naming that this work is meant to remove.

Both call sites pass a single resource string and add the returned list to an ArrayList. That means titleLines needs the same shape: it takes a String and returns a collection of lines. I still need to confirm that its font size and centering match what formatLargeTitle produced. Then the discard ticket keeps its prominent title. I also need to check whether anything else still calls formatLargeTitle before it goes away. A test should build the header and the body and check that both titles come out as title-formatted lines, with the mark line still placed before the closing title.